Creating a light game processor currently makes the effect sender gate available whether or not the app holds the "light_game" licence. The sender should only come up when that licence is authorized, so light game features are not enabled without it.

Right now the LightGameProcessor constructor unconditionally assigns itself to EffectSenderGate.processor. Merely constructing one switches the sender on, and EffectSenderGate.isAvailable() turns true. I want that registration to happen only when BeautyController.isAuthorized("light_game") says yes. The constructor is the only place the gate is wired, so the check belongs there. Putting it at every call site would be easy to miss.

This breaks EffectSenderTest, which relies on the construction side effect. In setUp and in the test that checks a fresh processor replaces the old one, a plain new LightGameProcessor() probably will not register in a unit test environment. I'll assign the new instance to EffectSenderGate.processor directly, since the field is reachable from the test. That keeps the tests about gate behaviour: a replacement processor has no listener, so sendParam returns false while isAvailable stays true. A separate test should pin down that constructing a processor without the licence leaves the gate unavailable. Callers elsewhere that construct the processor may need a look.